Testers and developers have no in-app way to force remote tweak values. We want a tweak override screen. It should take overrides from a link and then restart the app. It should list the group tweaks with their current values, allow edits, and offer a "reset all".

The activity component in ActivityC implements the injector interfaces for the existing screens. Its injectBaseActivity currently sets only the preferences. The new override screen extends BaseActivity, and its Hilt base casts generatedComponent() to OverrideTweaksActivity_GeneratedInjector and calls injectOverrideTweaksActivity. So ActivityC has to implement that interface, or the cast fails at runtime. The screen's adapter also needs an Analysis to read each tweak's value. I'll inject that as activity.analysis from appComponent.repositoryProvider in injectBaseActivity, so every base activity gets it rather than only this one.

The new injector method delegates to injectBaseActivity first, so preferences and analysis arrive the same way as on other screens. After that it sets tweaksUseCase from tweaksOverrideStoreProvider, which the reset-all listener and the link handling use. Robolectric tests should cover two things. First, a link's query parameters are stored as overrides, and the app restarts through SplashActivity with the clear-task flag. Second, a stored override shows in the list, and reset all empties the store.